The video, music, temple and important-dates screens each carry their own full copy of the same scaffolding. That copy covers the action bar with the Gujarati-font title, the "Please wait..." dialog, the two banner ads and the interstitial on back, the no-network dialog, and the Volley fetch that skips the leading status object. Fixing or changing any of this means editing four files the same way, and they can drift apart. I want that shared behaviour to live in one place. Each screen should keep only what is its own: layout, title, endpoint, row parsing and adapter. What users see should not change.

Today VideoPlayer extends AppCompatActivity directly and does everything itself. In onCreate it sets the layout and enables home-as-up. It sets a title spanned with TypefaceSpan over font/gujarati_vaani.ttf, then calls allocatememory. That builds a non-cancelable ProgressDialog, wires the RecyclerView with a LinearLayoutManager, loads both AdViews and an InterstitialAd from CommonUtility.AdReq(), and fetches the lblad TextView, which nothing uses. If NetworkConnetionState reports no network, it shows a dialog whose Ok button calls finish() and System.exit(0). Otherwise getVideoFromServer sends a GET to CommonUtility.getServerURL plus "videos.php?app_id=7", with a DefaultRetryPolicy of 10000, 5 and 1.0f, through AppController. It checks that element 0 has "error" equal to "0", then adds the trimmed "video" of every later element. onBackPressed shows the interstitial if it has loaded and otherwise calls finish().

MusicList, Location and ImportantDates hold nearly the same code, differing only in layout, title, endpoint, row type and adapter. That repetition is the whole problem, so I am pulling the common part into an abstract ServerListActivity. It will expose setUpScreen(layout, title) for the action bar, dialog and ads, and loadList(path) for the network check and the request. It also needs two hooks: addEntry(JSONObject) for each row after the status element, and showList() once parsing is done.

I could instead have put static helpers in CommonUtility, since the project already keeps shared pieces there. But the dialog, the ads, the interstitial-aware onBackPressed and the home menu handling are all activity state and lifecycle overrides. Helpers would still leave four copies of fields and overrides. A base class can own them once.

The details I have to carry over exactly are these. Row parsing must still start at index 1 and only run when element 0's "error" is "0". The trim on the video id stays inside addEntry. ctx, and the dialog methods the subclass calls, must be reachable from subclasses. The current hidePDialog dismisses the dialog and sets it to null, so showing it a second time would fail; that is fine as long as loadList runs once per screen. On a JSONException the old code still built and attached the adapter, while on a Volley error it only hid the dialog. I will keep that split, which means showList (attach VideoAdapter, then hidePDialog) runs after parsing whatever the outcome. The error path should only dismiss the dialog. Because the list is now created up front and filled once, the old arrVideo.clear() is no longer needed. In onCreate, setUpScreen has to run before findViewById for the RecyclerView, and loadList has to run after the layout manager is set.

VideoPlayer becomes small: its layout, the "Video/ વિડિયો" title, the RecyclerView setup, the "videos.php?app_id=7" path, and the two hooks. The other three screens get the same treatment with their own endpoints and adapters. The click listeners in MusicList and Location stay where they are. I still need to check each of their parsing loops and any extra state, such as ImportantDates' reminders, so nothing is lost.

A test should check that VideoPlayer requests the same URL and retry policy as before. It should check that a response with a good status object yields one trimmed id per later element, and that a non-"0" status yields an empty list that still gets an adapter. It should also cover the three exits: the no-network dialog still exits the app, a Volley error dismisses the dialog, and back press still prefers a loaded interstitial over finishing.